The customer notes adapter looks up its row views and its note-detail dialog views through `R.ViewIds.*`. The other adapters use the same pattern. View IDs declared in layouts are generated under `R.id`, so these references do not resolve against the generated resource class. The notes list and its detail dialog should find their date, person/user, note and play-button views the standard way, so the module builds and the screens work.

In `CustomerNotesAdapter`, `getView` binds `txtDate`, `txtPerson`, `txtNote` and `ivPlay` through `R.ViewIds`. The detail dialog, inflated from `customer_note_detail_dialog`, does the same for `txtDate`, `txtUser`, `txtNotes` and `ivPlay`. Android's resource compiler puts layout IDs in the `R.id` nested class, so `R.ViewIds` is a nonstandard name and probably does not resolve. The fix is to point each lookup at `R.id` and keep the ID names as they are. An alias class would only hide the mismatch. The rest of the binding logic, such as the "N/A" fallback for an empty `EntryDate`, stays the same.

The same rename is needed in the sibling adapters: relationship, sales, service, all-conversations, syndications and appraisal options. Any remaining `R.ViewIds` references elsewhere in the project still need a search. I should also confirm that each ID name really exists in the matching layout XML. A compile catches a missing ID, but an ID taken from the wrong layout would return null at runtime. A useful check is to inflate the notes row and the dialog and confirm every lookup returns a non-null view of the expected type.